Several classes hard-code the same literals instead of using one shared definition. Examples are the package-name prefix for preference keys and the preferences file, the ";" separator for stored song-id lists, file extensions, broadcast action names, and messages. A copy that is edited in one place and not in the others can quietly break saved settings or broadcasts. I want each value defined once and used everywhere. Existing installs must keep reading their stored preferences, and merging song-id lists must keep its current order and deduplication.

PreferenceHelper builds every key by joining the literal "com.zalsarix.musicalbead" with a suffix, with no separator, so PREF_AUTH becomes "com.zalsarix.musicalbeadauth". The constructor opens the SharedPreferences file under that same literal. When the helper merges the old and new song-id strings, it splits both on a literal ";". The old ids go into the map first, so "3;5" merged with "5;7" gives 3, 5, 7. The same kind of hard-coding appears in the other classes I'm touching: the "playlists/" endpoint, the offline IOException message, the "http" prefix check, the ".mb"/".mp3" renaming with its bare 4, the raw item types 1 and 2, and broadcast action strings typed inline.

The risk is drift. The class comment already warns that changing a key string orphans stored values. With the prefix repeated eighteen times, plus the separator and action names copied across files, one edit in the wrong place breaks things silently. Nothing fails to compile; data just stops being found.

For the prefix I'll use BuildConfig.APPLICATION_ID. Context.getPackageName() would be the runtime alternative, but these keys are static final fields and the context only arrives in the constructor, so it doesn't fit. A private constant inside this class would remove the repetition here but would leave the package name typed separately from the build. The catch is that APPLICATION_ID equals the old literal only if no flavor or build type changes applicationId, for example with a suffix. If one does, every key and the file name change for that variant, and its users lose auth and settings. I still need to check the Gradle config for that before relying on this.

The separator goes into a shared constant in Const. The id strings are probably joined with ";" somewhere else, and both sides have to agree; I'll look for those join sites and point them at the same constant. String.split takes a regex. ";" has no special meaning, so behaviour is unchanged, but the constant must stay regex-safe or be quoted. Split also still drops trailing empty entries, as before. For the extension rename, MP3_FILE_EXT_LEN has to equal the length of ".mp3", which is 4, or names get cut wrong. Deriving it from the extension string would be safer than a second literal.

The broadcast change in MusicService needs care. The refresh intent currently uses the literal string "SharedWithMeSongsFragment.ACTION_SHARED_SONGS_REFRESH", and the update intent uses "com.zalsarix.musicalbead.ui.UPDATE". After the change they use SharedWithMeSongsFragment.ACTION_SHARED_SONGS_REFRESH and BasePanelActivity.ACTION_UPDATE. I need to confirm those constants hold the values the receivers register for. If the fragment's constant differs from the old literal, delivery changes, and that needs checking rather than assuming. Likewise SongOrder.ITEM_TYPE_ALBUM and ITEM_TYPE_PLAYLIST must be 1 and 2 to match rows already in Realm.

Tests should pin the actual strings, not just the constant references. Each PREF_ key should equal its old literal, such as "com.zalsarix.musicalbeadauth", and the preferences file name should equal "com.zalsarix.musicalbead" for the release variant. The id merge should still produce 3, 5, 7 from "3;5" and "5;7" and drop duplicates. "track.mp3" should still become "track.mb", while other extensions stay as they are. The item-type values and broadcast action strings are worth a value check too, so a later edit to a shared constant fails loudly instead of orphaning data.